The coroutine bodies and result wrappers call helpers on v6.c_2, an unclear name that hides what they do: rethrowing a failed result, or wrapping a throwable as a failure. The code should say this plainly, keep its behaviour, and read consistently across coroutine classes.

Every q here begins with v6.c_2.i(result) to rethrow if the resumed value is a failure. In PlaybackCoroutine's variant 0, v6.c_2.c(e) wraps whatever l1.s_2.a throws. These match the Kotlin standard library's ResultKt.throwOnFailure and ResultKt.createFailure, so I will call those directly rather than keep a local alias or add a wrapper of my own. I also update the comment in variant 0 and the IdentityResultWrapper doc so they name the new calls.

The catch block still discards the value from createFailure, just as it discarded the value from v6.c_2.c. This is only a rename, and it does not change that. The same swap is needed in the other coroutine classes, and any remaining users of v6.c_2.i or .c elsewhere still need a check. A test should show that q throws when given a failure result, and that it otherwise runs the body and returns z6.m_2.a.